The car browsing code types its media items through an unclear import, `C2.y`, so signatures like `List<y>` in the radio controller and its sibling controllers are unreadable and cut off from the media3 API that the doc comments already reference. These signatures should name media3's `MediaItem` directly, so the code is readable and clearly tied to the library it uses.

Today `RadioController` imports `C2.y` and uses `y` as the element type for `createMediaItems` and for what `get()` returns, an `AmaliaResult<List<y>>`. What `y` is is unclear from the name. Meanwhile the callback delegate's KDoc talks about `MediaItem` and `MediaItem.LocalConfiguration`, and the session code already imports from `androidx.media3.session`. So the element type should be `androidx.media3.common.MediaItem`. I switch the import and the two signatures. The bodies, the flat station count and the per-call position counter stay as they are.

I could alias `MediaItem` as `y` so callers keep compiling, but that keeps the unclear name around. Instead I rename it everywhere the type travels. That means the home, podcast-detail, new-episodes, recently-played and root controllers, `CarRouter.route` and `routeToMediaItems`, `onSetMediaItems`, and `AmaliaMediaSessionCallbackDelegate`. `CarMediaItemFactory` probably also needs checking so its return types line up. Since behaviour is unchanged, the main check is that everything compiles. A router test returning `List<MediaItem>` for a radio path would be a useful sanity check.